Our fragment injectors and injector factories implement the app's own app.callback.Listener and ListenerFactory callbacks instead of Dagger's Android injector types. This means they can't be used wherever Dagger expects an injector or a factory. They should conform to Dagger's injector contracts so injection goes through the standard Dagger Android path.

MessageExportFragmentInjector4 currently implements Listener. Its accept2(Object) casts the parameter to MessageExportFragment and fills viewModelFactory from component.viewModelFactory, along with the other fields from the component and the FragmentInjectorRegistry module. The class does injection work, but it is typed as a generic callback, so Dagger's machinery can't treat it as an injector. I'll make it implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The body stays as it is, including the ClassCastException on a wrong type, which happens before any field is set.

This can't be done for one class alone. The injector factories (FragmentInjectorFactoryA and B, FragmentInjectorFactory3, UnsupportedInjectorFactory) move to AndroidInjector.Factory with create(), and sibling injectors such as OauthFragmentInjector get the same rename. I'll leave the raw type in place rather than add generics, so the change stays mechanical. Callers of accept2 and createListener probably need a look. A test should check that inject populates the fragment's fields and that a non-MessageExportFragment argument throws ClassCastException.